The profile address screen can crash or misbehave when the user leaves it early. The state observer outlives the fragment's view, and the delayed pop of the back stack after saving still fires even if the fragment is already gone. The screen should stop touching its views once they are destroyed, and the auto-close after save should only happen while the fragment is still shown.

Right now `stateData` is observed with `this`, the fragment itself, as the lifecycle owner. After the view is destroyed, for example on a back-stack replace, the fragment stays alive, so the observer can still write to `city_input_layout` and `street_input_layout`, which no longer exist. A re-created view also registers a second observer. Binding to `viewLifecycleOwner` ties the observer to the view's lifetime, which fits since the callback only updates view fields.

The save path posts a pop of the back stack to `handler` with a one-second delay so the snackbar can show. If the user backs out inside that second, the runnable still runs `activity!!` and pops again. That can throw, or it can pop a screen the user never meant to leave. I will guard the runnable with `isAdded` and a non-null `view`. Removing the callback in `onDestroyView` is another option, but the guard keeps the change local. Tests should cover leaving the screen within the delay and check there is no crash and no extra pop, and should also check that rotation produces no duplicate error updates.